After placing a combination-strategy order in the option trading flow and confirming the success dialog, the test only checks that the trading screen is requested next. It should open that screen and confirm it shows real account data, such as total assets, so regressions in the follow-up screen are caught.

Right now ZhdcStructureZuHeActivityTest ends once the "确定" button is clicked, the "委托编号为:" dialog text appears, and btn_toast_ok is dismissed. It then asserts only that the next started activity's component class name is TradeQqActivity. That shows an intent was fired. It does not show the target screen actually starts or renders anything, so a broken TradeQqActivity, or one that never loads account data, would still pass.

I will keep the intent from getNextStartedActivity in a local, so the class-name check stays and the same intent can be passed to AppRunner.open to launch TradeQqActivity. Then I will poll with AppRunner.waitFor, using the same 10000 timeout as the dialog wait, until the screen text matches a "总资产：" line followed by a number with two decimals on its own line. The screen probably loads data asynchronously, which is why I wait instead of asserting immediately. The pattern uses the full-width colon and requires the newlines, and the supporting helpers in other files may need to be adjusted for it to match. That pins down that the screen shows a formatted asset value rather than just existing.